The action layer's store contract currently assumes notes and folders always exist and is hidden from other modules. I want the database layer to back that store directly, with missing notes or folders showing up as absent rather than being assumed present.

Today LibraryDao's paged notes query takes a non-null folder id. It can fetch a bare NoteEntity by id, but has no query that loads a note together with its relations. ActionStore is internal, and its note, folder and systemFolder lookups return non-null records, so a missing row has no honest answer. Change is internal too. I plan to make ActionStore and Change public and make those three lookups nullable, so callers must handle absence. To let a DAO-backed store fill them, I'm adding a @Transaction fullNote(id) that returns a nullable FullNote. I'm also adding a DAO extension that forwards reindex(id) to the existing top-level reindex(this, id), which lets the store call it as a member.

The notes query's folder parameter becomes String?. The SQL still uses "folderId = :folder", and in SQL that comparison never matches a null value. So a null folder probably yields an empty page, and I need to check whether that is what callers expect. Every caller of the three lookups must now handle null. Tests should cover fullNote and the store lookups returning null for unknown ids, and should pin down what notes(null) returns.